NotificationRepository declares its three methods with a return type named only `s`, imported from `x0.d`, so nobody reading the interface can tell what it returns. It should spell out the reactive type, RxJava's Single, so implementers and callers know the contract.

Today observeNotifications, fetchNotifications and dismissNotification all return `s<...>`, and `x0.d.s` gives no hint of its meaning. Its uses elsewhere behave like RxJava's Single: a `.k(...)` call takes a mapper implementing `j` with an `apply` method. So I am fairly sure `s` is Single. I will import io.reactivex.Single and name it directly. I won't keep the old import and explain it in comments, and I won't add a typealias, because either one keeps the unclear name in circulation.

The interface cannot change alone. NotificationSettingsRepository overrides all three methods, so its signatures have to change too. Its `k` and `j` become map and Function. YachtRepository, HomeRepository and SearchApi use the same type and should be converted together, and other implementers probably need a look. A test should check that observeNotifications and fetchNotifications still emit one list built by the email and push mappers.